The markdown theme setup for legal documents calls builder methods with single-letter names (R, L, E). Nobody can tell which theme property each one sets, so restyling or checking it is guesswork. The code should say plainly what it configures, with unchanged rendering.

In configureTheme, the MarkwonTheme.Builder receives the legal-docs colour through R, has isLinkUnderlined(false), gets the legal-docs font through L, and gets Color.BLACK through E. The comment above says links have no underline and that colour and font come from AppResources. The single-letter calls do not show which colour or font property they set. From the calls it seems likely that the colour is the link colour, the font is the heading typeface, and black is the heading break colour. I plan to use the builder's descriptive methods linkColor, headingTypeface and headingBreakColor. Keeping the cryptic calls with a comment added would still leave the mapping unclear.

I still need to check that these three methods exist on the builder and accept an int colour and a Typeface. I also need to check that each one maps to the same property the old letter did. Otherwise link or heading styling changes without anyone noticing. The argument values stay the same: legalDocsColor, legalDocsFont and Color.BLACK.

A rendering test would help here. It should confirm that links show in the legal-docs colour with no underline, and that headings use the legal-docs font with a black break line.